The Koin module that wires the AR effects data layer no longer matches the classes it builds. The interceptor bindings use a `RequestInterceptor` type. The constructor calls for the API factory, the remote and local data sources, the backend repository and the asset effects provider all use parameter names these classes do not declare. The local data source also reads the DAO in a way that does not fit how the database exposes it. As a result the module does not compile. The module should line up with the current constructors and the OkHttp interceptor type so the effects data layer can be built again.

Today the module binds two interceptors, `networkAvailabilityInterceptor` and `tokenInterceptor`, as `single<RequestInterceptor>`. The token one is built from a lambda that passes the request through untouched. The API factory receives both interceptors by name through the `networkAvailabilityInterceptor` and `authorizationInterceptor` arguments, plus `isLoggingEnabled = false`. The remote data source gets `cloudUrlProvider` and `effectManager`. The local data source reads `effectDao` as a property. The backend repository gets `effectsRemoteDataSource`, `effectsLocalDataSource` and `arEffectsDirectoryManager`. The asset provider gets `application`, `effectManager` and `effectsAssetsManager`. The cause of the break is that the constructors of these classes now use different names, and the interceptors are plain OkHttp `Interceptor`s. Named arguments that no longer exist stop compilation outright.

I will switch both interceptor bindings to `okhttp3.Interceptor` and add that import. The pass-through lambda then becomes an `Interceptor { chain -> chain.proceed(chain.request()) }` SAM construction. The named qualifiers stay exactly as they are, so lookups by name still match. The header comment lists the types that share a binding and therefore need qualifiers, and it should say `Interceptor` too. One alternative the code hints at is keeping a `RequestInterceptor` alias or wrapper. That would add a layer for no gain, and the API factory probably takes OkHttp interceptors directly. I will check that before relying on it.

Next comes renaming the named arguments at every call site. The API factory takes `expiredTokenInterceptor` and `loggingEnabled`. The remote data source takes `arEffectsCloudUrl` and `arEffectsResourceManager`. The local data source takes `effectDao`, and I will obtain it by calling `effectDao()` on `EffectsDatabase`. That matches how a Room database usually exposes DAOs as abstract functions, but I should confirm it. The repository takes `remoteDataSource`, `localDataSource` and `effectsPreviewManager`. The asset provider takes `context`, `resourceManager` and `assetsManager`. I am keeping named arguments rather than switching to positional ones, because positional arguments would stop matching their parameters if the parameter order ever shifted.

A subtle case is `effectsPreviewManager`. It replaces `arEffectsDirectoryManager`, yet `ArEffectsDirectoryManager` is still registered as a single. Koin resolves `get()` by the declared parameter type, so the effects preview manager's type needs a definition somewhere. If it has none, resolution fails at runtime rather than at compile time. The same concern applies to the resource manager and assets manager types behind the renamed arguments. The remote data source's cloud URL is still passed as `lazy { get<String>(named("arEffectsCloudUrl")) }`, so I need to confirm that `arEffectsCloudUrl` is declared as a `Lazy<String>`.

Other files need attention as well. Wherever `RequestInterceptor` was used as a type, or an interceptor was requested by that type, the code has to move to `Interceptor`. Any other module that registers `arEffectsCloudUrl` or the composite repository should be checked against the same renamed constructors.

A Koin `checkModules`/`verify` test over this module would catch both kinds of mistake: unresolvable definitions and type mismatches under a qualifier. It should resolve both named `Interceptor`s, both `ArEffectsRepository` qualifiers, and the data sources. A small unit test could also check that the token interceptor returns the chain's response for the unchanged request.